After the main tabs screen is closed, the app keeps reporting the device's location to the server. The location client started by the nearby-help tab, and its banner timer, outlive the screen. Closing the tabs should stop location updates so no further fixes reach the backend. This matters for battery use and for users' privacy expectations.

NearbyHelpFragment's initView builds a new high-accuracy location client and starts the banner auto-scroll timer on each call, and nothing in the fragment ever stops either one. Once FragmentActivity is destroyed, the client keeps firing and the handler keeps posting. I'll stop both in onDestroyView by calling locationClient.onDestroy() and removing all callbacks from the handler. I'm choosing onDestroyView over onDestroy because initView runs from onActivityCreated, which runs again each time the view is rebuilt. Tearing down per view keeps each client paired with the view that created it. I'll also correct the initView comment. OrderFragment has a similar lifecycle mismatch: its receiver is registered in onCreate but unregistered in onDestroyView, which can unregister twice. I'll move the unregister into onDestroy.

The test logs in, sets up the tabs, and waits for the first fix to reach the server. It then destroys the activity and changes the simulated device location. It idles the main looper past a minute and lets background work settle. Finally it asserts that the server still has the original coordinates.